The online shop can only be configured by bare domain through the "shopify.domain" property, and every shop URL the app builds (top page, account pages, password recovery, registration, multipass login) has "https://" hard-coded in front of it. That makes it impossible to point the app at a shop on another scheme, port or base path, such as a local or staging shop. The members' site, by contrast, is already configured by full URL. The shop should be configurable the same way, through a "shopify.web.url" property holding the full base URL. Host checks for the in-app WebView must keep working.

Today `CustomerSiteApis` reads a bare host into `SHOPIFY_DOMAIN` and builds the shop pages in the static block by prefixing "https://". `getShopifyMultipassUrl` repeats that prefix. `isEcDomain` and the WebView allow-list compare against the host. `WEB_SITE_URL` is a full URL, and its host is pulled out with `android.net.Uri.parse`. Because the scheme is baked into the code, no setting can move the shop to plain http or to a non-default port.

My plan is to make the full base URL the single setting, read from "shopify.web.url" with a default that matches today's behaviour, and derive the domain from it with `URI.create(...).getHost()`. That keeps `SHOPIFY_DOMAIN` available to the host checks. The page map and the multipass URL then append paths straight onto the base URL. I'd rather not add a separate scheme property next to the domain, because that splits one concept across two settings, and the members' site already sets the pattern of a full URL. For the members'-site host check I also move to `java.net.URI`. The two derivations then match, and the class no longer calls `android.net.Uri` at all, so plain JVM tests can probably load it without Android stubs.

There are edge cases. `getHost` drops the port, so host comparisons ignore the port, which suits an allow-list. A base URL with a trailing slash would produce double slashes in the paths, so the property should be documented as having none. A malformed value makes `URI.create` throw while the class initialises, which fails early and loudly. Anyone who sets "shopify.domain" today is silently ignored, so build scripts and run configurations need a look.

Alongside this, request bodies begin to carry `sdk_id`. `DemoApp.BAAS_SDK_ID` becomes public so `CustomerSiteRequest` can fill it in. `ModelRequestBase` probably needs that field checked. Tests should pin each entry in the page map and the multipass URL for both the default and a custom base such as one with a port. They should also check that `isEcDomain` and `isWebViewAllowedDomain` accept the derived hosts and reject others.